The reset-confirmation dialog positions and aligns its tip label and cancel button with bare integers, 1 and 20. Nobody reading the code can tell what those numbers mean without looking up libGDX's bit flags. Sibling dialogs use the same numbers. I want these written as named alignment values so the layout intent is obvious, with the dialog's on-screen layout staying exactly as it is.

The dialog's init calls setAlignment(1) on lab_tips and later setPosition(..., 1). It also places the cancel button with setPosition(getWidth()/2-30, 30, 20). In libGDX's alignment scheme, 1 is center and 20 is bottom (4) combined with right (16). So the button's bottom-right corner sits 30 units left of the dialog's horizontal centre, at y 30. The comment above the wrap setup talks about "align 1", which only makes sense to someone who knows the encoding. Nothing here is broken. The raw numbers are just opaque, and they are easy to get wrong when someone copies them.

I'll use libGDX's own Align.center and Align.bottomRight rather than local or project-level constants. They are the canonical names, and their values are exactly 1 and 20, so the layout does not change. I also need to drop the "align 1" wording from the comment but keep its point: width is set before positioning so centring uses the wrapped width. DialogBuy, DialogLock, DialogTips and the stages use the same magic values and should get the same treatment.

A check should confirm that the label and button end up at the same coordinates as before.